The template-generation trainer and query code is cluttered with casts: model data is cast through Object before being cast to FormatFlexibleData, and templates read back from storage are cast explicitly to Template. This noise hides what the code does and stops the compiler from catching real type mistakes. The code should read cleanly, with the same behaviour for creating, updating and querying models, including the existing "required" errors when the data list is missing.

Today, when updating a model, the trainer unzips the archive and reads the Template with KryoWrapper.fileToObject. It then casts the result to Template, even though it already passes Template.class. For the data, updateParams.getData() goes through an intermediate Object cast before becoming FormatFlexibleData, and createModel does the same with trainerParameters. The double cast is the kind of thing written when the compiler rejects a direct cast between unrelated types. The typing around getData() probably now allows a direct cast, and fileToObject probably returns the type named by its Class argument, which makes the Template cast redundant. I still need to confirm both signatures before relying on them.

I want single casts to FormatFlexibleData and no cast on fileToObject. Going through Object turns off the compiler's check that the cast is possible at all, so dropping it is the real gain. Behaviour does not change. A payload of the wrong type still fails with a ClassCastException at the cast. A null list still produces "UpdateFile is required!" or "Training data is required!". TemplateGenerationQuery needs the same cleanup in queryModel, and its pullFromStratus can simply return the result of fileToObject instead of holding it in a temporary variable.

A test should train a model from a FormatFlexibleData list and then update it with another list. It should check that the template written to and read from the model path survives that round trip, and that a null list still raises the BAD_REQUEST errors.